The generated view-binding classes in the us.zoom.videomeetings.databinding package do not build against the AndroidX view binding library. ZmPopupReactionContextMenuDialogBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and it calls the child-view lookup with the id before the root view. Sibling binding classes have the same problem, through other nonstandard helper packages, lookup names or R.ViewIds references. I want every binding class in this package to use the standard AndroidX view binding API so the module compiles and behaves like normal generated bindings. Each bind method should keep looking up the same views and failing the same way when one is missing.

Today ZmPopupReactionContextMenuDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names are imported from a package called just viewbinding. The calls also pass the id first and the root view second, as findChildViewById(id, rootView). The real AndroidX class lives in androidx.viewbinding, and its static helper takes the root view first and the id second. As written, the file only compiles against some local helper with that shape. Against the AndroidX artifact it fails, both because the import does not resolve and because the argument types do not line up.

The fix for this file is small and mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I flip every lookup to findChildViewById(rootView, id): emoji_panel_layout, emoji_panel_view_stub, extra_info_slot, header_view, menu_list, reaction_emoji_sample_view, reaction_header_layout and shortcut_row. I could instead keep a small adapter class under the old package name that forwards to AndroidX. That would leave a second, nonstandard API around for no reason. It would also hide the argument order from anyone who later reads these bindings next to real generated ones.

The rest of bind stays as it is. The labeled missingId block still sets id before each lookup and breaks out when a lookup returns null, so the failure still reports the first missing view in declaration order. The casts keep their types. The ViewStub field still holds the stub itself, so it is found only before the stub is inflated, which the existing comment already explains. The ids stay in R.id snake_case form.

This is not limited to one file. Other binding classes in the same package need the same treatment, each with its own variant:
- ZmReactionContextMenuDialogBinding uses R.ViewIds and a findChildView method, so it needs both the R.id rename and the new call.
- ZmReactionContextMenuDialogMetaBinding and ZmReactionEmojiDialogBinding depend on binding.BindingUtils and binding.LayoutBinding. They must implement ViewBinding and call ViewBindings.findChildViewById instead.

Further bindings are probably affected as well. I will search the package for any leftover reference to viewbinding., binding.BindingUtils, LayoutBinding, R.ViewIds or findChildView, and for calls that still pass the id first. I also need to check that the module's build file pulls in the AndroidX view binding dependency, or enables view binding, so the new imports resolve.

For testing, compiling the module against AndroidX is the main check. Beyond that, an instrumented test should inflate each layout and call bind. It should assert that every field is non-null and has the expected view type. It should also remove one id from a test layout and confirm that bind throws a NullPointerException naming the first missing resource. That pins down the declaration-order reporting and shows the flipped arguments reach the right views.